The app delivers refresh events through its own in-house hub, with its own subscriber annotation. The drive list, quick search dialog, backup screen and the places that post events all depend on it. We want these screens to use the standard greenrobot EventBus instead. Drive saves, WebDAV logins and quick-search results must still reach their listeners exactly as today.

Right now DriveActivity registers with EventHub.getDefault() in onCreate, unregisters in onDestroy, and marks onRefresh with @EventSubscriber. onRefresh reloads the drives through the handler when the event type equals StorageDrive.REFRESH_TYPE. StorageDrive.save posts that event. In the same way, QuickSearchDialog listens for types 2 and 4, which DetailActivity and DetailSearchClickListener post. BackUpActivity listens for type 31, which ControlServer posts on the main looper. I'm moving every one of these to org.greenrobot.eventbus.EventBus with @Subscribe. It's a direct swap of register, unregister, post and the annotation. The RefreshEvent class and the type numbers stay as they are, so each subscriber's filtering doesn't change.

Every caller has to move at once. A poster on the new bus would never reach a subscriber still on EventHub, so I'll search for any EventHub use I've missed. By default EventBus calls a @Subscribe method on the thread that posts. I keep the handler.post in onRefresh, so the drive reload still runs on the main thread. EventBus also throws if a registered object has no @Subscribe method, but every class here has one. A test should save a drive and check that the open drive list reloads.